The start test only checks that the ad grid popup appears with nine entries. It never shows what the game's JavaScript would actually receive from the native ad bridge, or what ends up on screen once banner and video ads are requested. The README's start command should print the returned language value and a readable outline of the resulting view hierarchy, so people can see the app's behaviour without a device.

Right now the StartTest method launches the activity, finds R.id.ad_grid_view, and asserts that it is shown and that its GridView adapter holds nine items. Nothing after that drives the bridge the way JS does. I want to call AdHandle.GetLanguage() and print the result, then call AdHandle.ShowBannerAd() and AdHandle.ShowVideoAD(), let the main looper settle with Host.idle(), and dump the tree under content. I'm assuming AdHandle's methods are static and callable from a test thread, and that Host.idle() exists in this test package. Both still need checking.

For the dump I'll write a small recursive print helper. It prints each view's simple class name, marks views that are not shown as "(hidden)", and quotes TextView text. I stop descending at GridView, because its children depend on adapter layout and the nine-item count is already asserted. The result is printed output rather than new assertions, since the goal is something a person can read. The existing assertions stay as the real checks, and TextView needs an import.